The 3D world rendering class, and a couple of helpers next to it, are full of compiler and IDE warnings: locals that are never read, casts that do nothing, a boolean ternary that just returns its own condition, and a local that shadows a field of the same name. The noise hides real warnings and makes the camera, cue and shadow code harder to read. I want these warnings cleared so the code reads plainly. Rendering, cue movement, camera interpolation and the FPS readout must behave exactly as they do now.

This is a warnings pass, not a behaviour change, so every edit has to be provably a no-op. In `World3D` the noise falls into a few groups. First, locals that are assigned and never read: `sn0`/`cn0` in `isCrossingKiyWithBall`, `objsM` in `loadPlane`, and `mesh2`, the two texture ID constants and `ccMode` in `loadShadow`. Second, the block at the top of `renderKiy3D` that builds `_tBall0`, fills it from `ballMesh[0].getCompositeTransform` and copies it into `matrBall`, plus `aimTransform`, `IdenitytMatrix` and `matr`. Third, the `t` long and `T` int inside the `_bKiyMoveInterpol` branch. Fourth, casts and expressions that do nothing.

Before deleting each local I need to confirm it has no later reads in its method. For `t` and `T` in the cue-interpolation branch that matters most, because the camera section earlier in the file uses the same names. The Kdy updates in this branch are a fixed `-speedForward/300` and `speedBack/300` and never use time, but I should scan the rest of that branch. `getCompositeTransform` only fills the passed `Transform`, so dropping that call changes nothing except that a `Transform` and a float array are no longer allocated each time the cue renders. The same goes for the unused `new CompositingMode()` in `loadShadow`.

The shadowing local `Group targetGroup = this.targetGroup;` sits right after the field is assigned `new Group()`, so the two refer to the same object. Once the local is gone, any later use in that method resolves to the field. That is only equivalent if nothing reassigns `this.targetGroup` further down before those uses. I still need to check that part of the method.

The expression edits are plain identities. `(cond) ? true : false` becomes `cond` for `bCPU_Player`. The temporary `angle` folds into the assignment to `rotAround`. `(long)_iFPSCounter * 1000L` already widens to long through the `1000L` operand. `(float)300` is `300.0f`. `(float) 0.8f` is already a float. `i * 1 * amountMustSkip` drops the `* 1`. `_ball.getAppearance(0)` already returns `Appearance`. The one I have to check is dropping `(int)` on `C._instance.balls[0].x` and `.y`. That only compiles unchanged if those fields are already `int`. If they were floats, the result would no longer truncate before the subtraction, and the assignment to `x`/`y` would not compile. I am fairly sure they are ints, but I will confirm against the ball class. I am deliberately not reshaping logic that only looks odd. For example, the `rotAroundOld = 360` wraparound in the camera interpolation stays exactly as it is.

The companion cleanups follow the same rules. In `Utils`, the `(short)` on `getFontId` is only redundant if that method already returns `short`. In `bGeometry`, the unused `Image` import and the `img` local go away. I also need a project-wide check that nothing else relied on the removed imports or names.

Since nothing should change at runtime, the check is mainly that the build comes out cleaner and still compiles. After that I play one session and watch the points these touch. The camera should still swing smoothly around the table in CPU turns and replays. The cue should still pull back and strike with the same amplitude. The FPS readout should still report sensible numbers. Aim-line detection of a ball behind the cue should still trigger as before. The shadow should still load. A small unit test on the integer FPS arithmetic and the Kdy values for a known drag would pin down the only numeric expressions touched.